The generated GraphQL model for message blob attachments is out of step with the shared model base class and flat buffer builder. It still uses the old names for the backing buffer, its position and the enum-resolving helper. Its two enum fields, image type and video type, are also written as separate buffer entries that the table points to by offset. I want this model to match the updated base API. Both enums should be stored directly in their own slots, as the sibling thread, user and particle-effect models now do. This keeps serialization consistent across models and makes packed buffers simpler.

Today getObjectType reads slot 0 through this.mutableFlatBuffer at this.flatBufferPosition, and only when a buffer exists and nothing is cached yet. getImageType and getVideoType go through super.resolveEnum, using slots 22 and 31 and falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. In packToFlatBuffer, both enums are turned into offsets with createEnum before startObject(32). Those offsets are then attached with addOffset at 22 and 31, so each enum becomes its own buffer entry, referenced like a string or a nested model.

The base model and builder are probably moving to shorter names: buffer and position for the backing data, and readEnum for the enum helper. They probably also gain addEnum, which writes an enum straight into a table slot. The sibling models already follow that pattern, for example the video attachment, users query, name part, P2P log and particle-effect models. This file has to follow too, or it will stop compiling against the base class. For the getters this is a rename only. The conditions, slot numbers, casts and fallback value stay as they are, so getObjectType still skips the read when there is no buffer or a value is already cached.

In packToFlatBuffer, the two createEnum calls go away. I call addEnum(22, getImageType()) and addEnum(31, getVideoType()) in place, between startObject and endObject. That placement is allowed only because an inline enum is a scalar write into the open table and not a new entry. The old rule that entries must be created before startObject no longer applies to these two fields. Calling the getters inside the open object should be fine: they read the model's own bound buffer, not the builder being filled. I could keep computing the enums into locals before startObject for symmetry with the other offsets. But those locals would be plain enum values, not offsets, so computing them early gains nothing. The other offsets, such as mimetype, previews, original dimensions and the streaming thumbnail, keep being created before startObject.

The slot indices stay the same, which matters because the comment above startObject says the getters and initFromFlatBuffer depend on them. The encoding at slots 22 and 31 does change, from an offset to an inline value. readEnum must decode that inline form, and I still need to check that it does. Buffers already written in the old offset form, if any are cached or persisted, would probably not read back correctly. I need to check whether any such stored buffers exist before relying on the new layout. Unknown stored values should still resolve to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Other places may still use the old names, and they need checking across the project rather than assuming. Examples are initFromFlatBuffer in this class, any visitor code, and other generated models. Comments elsewhere that still say the enum is created before startObject will become stale, and someone should correct them.

A test should build the attachment model with known image and video types, pack it, and bind a fresh model to the result. It should then assert that getImageType and getVideoType return the same values. A second case should write an unrecognized value and check that the fallback comes back. A third should confirm that getObjectType on an unbound model returns its field unchanged, without touching a buffer.